When a deduction cycle finishes on its twentieth counted call, the grid is supposed to be emptied and then seeded with one fresh NIAN_TOU. Today the wipe never happens. Upgraded NIAN_TOU_1 and NIAN_TOU_2 items pile up across cycles, and the new seed simply overwrites whatever random slot it lands in. On the completing call, every tier of this procedure (the 20, 40 and 100 niantou entries) should clear grid slots 1 to 12, place a single new NIAN_TOU, reset the count and charge the usual cost, so each cycle starts from a clean grid.

In each of the three branches of ZhouDaotuisuanProcedure, the increment of tuisuan_ke is followed at once by the cycle-end block. When the counter is at least 20, that block writes one NIAN_TOU into a random slot chosen by Mth.nextInt(RandomSource.create(), 1, 12), sets tuisuan_ke to 0, and subtracts the tier's cost from niantou: 20, 20 and 100. After it come the stage checks. At == 10, NIAN_TOU becomes NIAN_TOU_1. At == 15 the tier-1 items are upgraded again. At == 20 the grid slots are cleared, and in the last branch this visibly ends with slot 12 set to ItemStack.EMPTY.

That ordering is the cause. By the time the == 20 check runs on the completing call, the counter has already been reset to 0, so the check can never match and the clear is dead code. The seed lands on top of whatever the slot held, replacing it outright, and the rest of the grid carries its NIAN_TOU_1 and NIAN_TOU_2 stacks into the next cycle. The == 10 and == 15 checks are not affected either way, because on that call they see 0 where they would otherwise see 20, and neither value matches them.

I could special-case this in other ways. I could test the stage values against a counter captured before the reset, or fold the clearing into the >= 20 block. The simplest fix, and the one that keeps the three branches parallel, is to move each whole cycle-end block below that branch's stage checks. The stage checks then read the counter while it is still 20: the clear fires, and the placement drops its NIAN_TOU into an emptied grid. Inside the block the order stays the same: place, reset, charge. The same reordering is going into ShuidaoshazhaoProcedure, YandaoshazhaoProcedure and FengdaotuisuanProcedure, so all of the deduction procedures behave alike. The comments here need rewording too. The ones that say the block "must stay above" the reset no longer hold, and the note about overwriting an upgraded NIAN_TOU_2 should now say the slot has just been emptied.

For edge cases, I want to be sure nothing in the stage checks touches niantou. The charge relies on the gate having been passed earlier in the same call, and the comments promise niantou cannot go below 0 in the first and third branches. It probably holds, since the checks look like pure slot edits, but I'll confirm it. Slot 0 is still never a target, because the range is inclusive 1 to 12. The == 20 clear matches exactly, while placement uses >= 20. How a counter above 20 should behave, and whether one can arrive from elsewhere, still needs a look. That is separate from this reordering.

Nothing outside the three branches has to move. The else paths that handle a non-matching slot 0 item look unchanged, and the variable names _plrSetItem1, _plrSetItem15 and _plrSetItem43 travel with their blocks, so there are no name clashes to resolve.

A test should drive a branch to its twentieth qualifying call with upgraded items spread across slots 1 to 12. It should then assert three things: exactly one slot holds a single NIAN_TOU and the others are empty, slot 0 is untouched, and tuisuan_ke is 0 with niantou reduced by 20, 20 or 100 depending on the branch. It should also confirm that calls 10 and 15 still upgrade without placing anything.